Two unrelated helper classes are both named ColorAttrResolver, one in common and one in core. Neither resolves color attributes. One finds the activity or context behind a context, and the other finds the ScopeHolder screen and the app version. The shared, misleading name makes call sites hard to read and easy to mix up. Each helper should get a name that says what it does.

In the preference category's bind hook, the color scheme comes from ThemeResolver.from(preferenceContext). It is fed ColorAttrResolver.resolve(preferenceContext), which from its doc comment returns the activity a context belongs to, or the context itself. The core class of the same name does something else, ScopeHolder lookup and the app version. So one import line can point to either class, and neither name fits. Leaving only one of them under the old name would still mislead. I rename the common one ActivityOrContext and the core one ContextLookups. Behavior stays the same, and so does the per-bind rescheme noted in the comment.

Every importer needs updating. That covers the other Vanniktech preferences, RecyclerView, LocaleEntryView, LegalWebView, the edit-place activity and the Kotlin scopeHolder helper. While touching those files, I also switch the ThemeResolver.providerOf and ThemeResolver.get calls to from. A compile of the whole project should catch any importer I miss. Beyond that, the preference bind should still apply the same colors.